The ObjectBox entity-info and cursor classes in the basedataobjectbox module mark their internal members with annotations imported from an unclear `unnamed` package (`dqe`, `GeneratedAnnotation`). These should use ObjectBox's own internal API hint. That way the classes depend only on the ObjectBox library, and readers can see these members are not public API.

Right now DBContact_ imports `unnamed.dqe` and places it on `__ID_GETTER` and on the nested `DBContactIdGetter` class. The cursor classes do the same thing with `unnamed.GeneratedAnnotation` on their nested `Factory`. Neither name says what it means, and both tie these classes to a package outside ObjectBox. ObjectBox already provides `io.objectbox.annotation.apihint.Internal`, and it means exactly "internal, don't use". So I'll swap each import and each use site for it. I won't keep the odd annotations or write a local alias.

The annotation only documents intent, so behaviour stays the same. The ID getter and the factories still do what they did. What else needs to change: every other `_` info class and cursor in the module that still uses either `unnamed` annotation. Then I need to check that nothing references the `unnamed` package anymore. No new test is needed. A clean compile of the module, with the existing store tests still passing, is enough to confirm the import resolves.